Screens that work with todos, todo categories, notes and folders reach their backing APIs through different entry points: some through SpaceSyncManager, others through a separate folder API factory. Callers have to know which holder serves which API. That makes the data layer harder to follow, and it will make any later change to how these APIs are provided touch scattered, inconsistent call sites. The todo list screen should get its todo and todo category APIs from the same single entry point the rest of the module uses. Querying, updating and sync-triggering must behave exactly as they do today.

Today the todo list fragment calls SpaceSyncManager.getTodoCategoryApi(null) for three queries. The first is queryAllTodo with -1, which loads everything for the space. The second uses the current tab. The third uses the other tab, (tab == 1) ? 0 : 1, and only feeds the badge count. The update path also goes through SpaceSyncManager. A model with type == 1 is a task: it goes to getTodoApi(null).updateTodo, and on success startUpdateTodo runs unless skipSync is set. Any other model is a category: it goes to getTodoCategoryApi(null).updateTodoCategory, which always follows up with startUpdateTodoCategory for the activity's space id.

The problem is not a wrong result. The accessors are spread out. The todo activity uses the same SpaceSyncManager accessors to empty tables and start syncs. The note screens use a different factory for getNoteApi and getFolderApi. I want one holder, AlimeiBig, that hands out the todo, todo category, note and folder APIs. Callers then depend on a single class, and how those APIs get built can change without touching every screen. The activity and the note fragments move over together with this fragment, so the module ends up consistent rather than half-converted.

I could keep SpaceSyncManager as the public face and have it delegate, or add thin forwarding methods. Either way two names would stay valid for the same thing, and new code would keep choosing between them. Because this fragment only touches those accessors on the import line and at the call sites, a direct rename is cheap and leaves no ambiguity. The import of SpaceSyncManager goes away here. It still needs a check whether anything else in the project references it, so I know whether it can be retired.

The calls themselves stay identical. Each accessor still takes null. The same SDKListener callbacks are passed. The tab arguments, the skipSync check and the startUpdateTodo / startUpdateTodoCategory follow-ups with ((BaseTodoActivity)getActivity()).getSpaceId() are untouched. So no ordering or threading changes in this fragment. One thing still needs a look: the new accessors should return equivalent API instances to the old ones, ideally the same backing objects. Otherwise listeners or sync state held in one instance might not be seen through the other.

Alongside this, the todo activity switches its emptyTable chain, startSyncTodoCategory, startSyncTodo and startUpdateTodo calls to the new holder. The note list and edit note fragments switch their note and folder calls. Their event listener, toast and dialog imports move to new packages at the same time, and I'll keep those edits aligned with the event class they now compile against. Any remaining screens that use the old accessors need the same treatment.

For tests, I want to pin down that the three queries still reach the todo category API: -1 for all items, the current tab, and the opposite tab for the badge. A type == 1 update should call updateTodo and then startUpdateTodo only when skipSync is false. A non-task update should call updateTodoCategory and then always call startUpdateTodoCategory with the activity's space id. A check that the new holder returns the same instances the old one did would catch any split state between the two.